The search screen, MySearchActivity, no longer builds against the libraries and sibling classes the app uses now. It points at Volley, Glide, chat-engine and utility members under names that do not resolve, and some of its handlers cannot be reached from the places that call them. Until it compiles, global search is broken: contacts, offices, groups, chat history and keyword history. The screen should build and behave as before. Opening a chat-history hit should land on the matched message, and avatars should still fall back to the gender or default icon.

Today this activity still uses older identifiers. It imports Response and VolleyError from com.android.volley2. It takes FileUtils from com.calvodor.chat.demo.tools. On Glide requests it chains single-letter calls (d, a, b), whose meaning I cannot tell from the names. It reads chatObj.highlightName, calls base.getChat(gid), calls getMsgId() on a message, and calls KeywordHistoryUtil.deleteKeyword. The worker-thread callback posts to a uiHandler field, and the keyword-history adapter inflates through a context field. None of these line up with the code around the activity any more, so the file fails to compile.

The sibling files tell me the current names. MySearchNewActivity now uses com.android.volley.Response.Listener with onResponse, and VolleyError with onErrorResponse. It also imports com.bumptech.glide.Glide. MySearchListActivity refers to ChatManager, DemoContactProvider, ContactEntity and ChatBase by their readable names. The new RKCloudChatMsgActivity imports FileUtils from com.calvodor.chat.demo.util and calls chatBase.queryChat(chatId). So my approach is to rename to the real APIs rather than add shims or aliases. For Glide, the chain becomes crossFade, diskCacheStrategy(SOURCE), placeholder and error, keeping the existing drawables: the female or male default chosen by sex, or default_icon. For the handler I switch to the handler field that the activity probably exposes. For the adapter, inflation goes through activity, and history deletion goes through removeKeyword. The members highLightName, getMessageId and removeKeyword are what I expect the related classes to expose, but I still need to confirm each one in those classes.

A few methods are private: onOfficeClick, showContactDialog, onContactClick, onGroupMoreClick and the static setHeaderBitmap. They are invoked from adapters, lambdas or other holders outside the method body. I make them package-private, matching what MySearchNewActivity does for its equivalent handlers. Their bodies stay untouched. That keeps callers elsewhere in the package compiling without adding forwarding methods.

The chat-history click needs care. The target screen, RKCloudChatMsgActivity, reads "msglist_msgid" with getLongExtra and a default of 0L. Whatever getMessageId returns must therefore go into the Intent as a long. An int or a String would silently give 0, and the screen would not scroll to the hit. I need to check that return type. The search branch keeps its existing shape. The chat is added to the results only when highLightName is non-null after highlight(filter, highlightSpan) runs. Group entries are added only when queryChat returns a GroupChat.

The other branches stay as they are. The worker handler keeps posting FilterChatListActivityThread, FilterContactsMsgThread and FilterGroupMsgThread, and processResult keeps the same result codes. Besides the highLightName read, only the target of obtainMessage changes, so the interface between the threads is unchanged. Glide's placeholder and error drawables match what the old chain passed. I also need to review the import block and any other uses of volley2 or the old tools package in the file.

For verification, the first gate is that the module compiles. Beyond that, I want a test or manual check that tapping a chat-history result starts the message screen with a long "msglist_msgid" equal to the first matched message's id. A group search should list only groups that queryChat resolves to a GroupChat. Deleting a history keyword should replace the adapter items with the returned list. Avatars should fall back to the female icon when sex is "2" and to the male icon otherwise.